Enrolment and PIN change do not reach the right PIN screens. When the security navigator starts the device enrolment, the user should first see the PIN explanation and then type the new PIN twice. When it starts a PIN change, the user should go straight to typing the new PIN twice. In both cases the launching bundle should come back with the PIN code added. Today the navigator sends each flow to an activity that does not host the expected first fragment. This needs fixing and a regression test.

The navigator in SecurePinActivity calls startActivityForResult with request code 101, which has to match isResultCode. It builds the intent with SingleFragmentActivity.createIntent and chooses the target by process name. "ENROLMENT" goes to EnrolmentActivity2 and every other process goes to SecurityFormActivity. The security process and the caller's bundle go in as extras. The branch itself looks right. The problem is the classes it points at: neither one is set up with the fragment each flow should start on. I still need to check what those two classes host and who else uses them before I decide whether they can go.

Since SecurePinActivity takes its fragment class as a constructor argument, the simplest fix is two small dedicated subclasses. EnrolmentActivity gets PinInfoFragment, and SecurityFormActivity2 gets PinCodeFormFragment. The navigator then points at those. I could instead change the fragments inside the existing activities, or pass the fragment class through the intent. Either would affect every other caller of those activities, and the intent route would hide the mapping at runtime. Keeping the class per flow keeps the mapping visible, and a KDoc on each class can say which navigator method opens it. Request code 101 and the extras stay as they are.

The test should pin the mapping from navigator method to first fragment. openEnrolment must land on PinInfoFragment and openPinChange on PinCodeFormFragment. Under Robolectric I'll attach a plain Fragment to an AppCompatActivity host with commitNow, so it has a host to start the activity from. Then I call the navigator method and read the next activity started for result. I'll build that activity from the intent's component without creating it, cast it to SingleFragmentActivity and compare getFragmentClass. Because the activity is never created, its PIN UI is never inflated, and the check stays on routing only.